Several callback methods in the microbbs request screen still use meaningless parameter names such as arg0 and arg1. This makes the code harder to read, especially in the async completion handler, where you must remember which argument is the result. Rename these parameters to descriptive names so the intent of each callback is clear at a glance. Behaviour must not change.

The anonymous OnClickListener in the download-confirm dialog takes arg0 as its DialogInterface. onCacheLoaded takes arg0 as a Serializable. onGetAsyncLoadDataCompleted takes arg0 and arg1 as Objects. Only the last one really suffers. Its body checks arg1 for null, shows a generic error, then casts arg1 to ClientRecvObject. A reader has to work out that arg1 is the loaded result and arg0 is presumably the request parameter. I'll rename them to param and result. The dialog argument becomes dialogInterface, because the enclosing method already has a local named dialog and I want to avoid confusion or shadowing. The cache payload becomes data.

This is a pure rename. Parameter names are not part of an override signature, so the @Override annotations and the interfaces they implement stay as they are, and no caller elsewhere needs to change. I'll make sure every use inside each body is updated so nothing still refers to an old name. The later check of clientInfo for null after calling isSuccess is odd, but I'm leaving its logic untouched here. No new test is needed beyond the existing build and behaviour staying the same.